Several two-actor scenes play with the actors apart. In the "mona" scene grandma models and grandpa starts painting wherever he happens to stand, not in front of her. In the pig-ski scene only the tractor gets a script: the pig is stopped but never comes over to ride behind it, and the tractor pulls off alone. Both scenes should work like the other pair scenes. Grandpa should come up beside grandma with his easel. The pig should ski up to the tractor and ride along. In each scene the actor being approached should hold until its partner arrives, so the clips line up.

Right now startMona cancels both activities and forces ModelScript on grandma and ArtistScript(1) on grandpa, both with flags 3u, and nothing moves either of them. startPigSki cancels the pig's activity and then runs only TractorScript in mode 4, so the pig has nothing to do. PairTask already handles placing a second actor next to a first and tracking who has arrived. Its approach logic is moving out of Step into a reusable meet, in which the first actor always holds for the second. I want these scenes to use that rather than each script hard-coding its own walk.

For mona I build a PairTask with grandma as first and grandpa as second, call setup(), and hook each forced script into meet. Grandma then stays put and waits, and grandpa runs to a spot offset by PARTNER_DISTANCE in the task's direction. For pig ski the tractor is first. The pig gets a TaskStepScript around task.Step(pigActor, "pig"), which meets and then plays "pig_ski/pig". The tractor's script also meets, so it waits for the pig before pulling. The pig doesn't wait for the tractor, because waitsForPartner defaults to false, unless its script is set to wait.

CowWalkTrack goes away now that milking uses PairTask too. The ActorCommand alias in this file has to point at walk.RunState, and I still need to check that its uses here accept a RunState. The sausage scene's comment claims neither script waits, but with meet the first actor now holds for its partner, so that comment needs correcting. A test should pin down three things: grandma's modelling holds until grandpa reaches his spot beside her; the tractor doesn't start its mode-4 pull before the pig has arrived; and the pig ends up offset from the tractor, not at its own original position.